Spawn controllers, the cafe and density logic read the local real hour through the landscape context's `time` accessor. That accessor is moving to `moment`, and the callers need to follow so the build keeps compiling. Hour-based schedules such as school runs and kids' outings must behave exactly as they do now.

In MenController, `isGoFromSchoolTime`, `isGoToSchoolTime` and `isKidsCondition` all read `welriVex.context.time.localRealHour` and compare it against fixed bounds: above 14 and below 16, above 8 and below 9, and the under-7 check. The context is exposing the current time as `moment`, so these reads need to point there. I keep every comparison exactly as written, strict inequalities included. This is only a rename of where the hour comes from, and the logic should not be touched while doing it.

The same rename has to reach every other caller, not just this class. That means the dog walkers, motorbikes, bikes, carriages, cafe, cars, men density and passenger train code. Bikes and carriages currently call `getLocalRealHour()`, which I switch to property syntax so every caller reads the hour the same way. I still need to search for any remaining `context.time` uses. I also need to confirm `moment.localRealHour` has the same type and meaning as the old value, because the carriage check compares against 8.5 and the density interpolators rely on it. A test should pin that the school-time and kids-condition results stay unchanged for representative hours at and around each bound.